The school-search view model still targets the old list and API plumbing. It reads the base list loader under its old name, goes through the holder wrapper to reach the user API, and uses a helper to capture its coroutine job. It needs to move onto the current base class contract and the direct UserApi so it compiles alongside the other migrated view models. It must also keep cancelling a stale search when a new one starts.

SelectSchoolViewModel currently overrides loadListData and stores UserApiProvider.holder. Each load cancels loadJob, then inside launchAsLiveData records the running job via support.getJob() and calls repository.api.getSchoolListByName(keyword!!). Other view models such as FansViewModel and FansListViewModel now override loadPage, and UserApiProvider.api is used directly as the API (AccountSecurityViewModel types it as UserApi). So this class has to rename the override, take UserApiProvider.api, and call getSchoolListByName on it directly.

Rather than keep the getJob helper, I can read coroutineContext[Job] inside the block. That gives the same current job, so the next search can still cancel this one. The keyword!! stays. A null keyword still throws, as it does today. searchText and textWatcher get @JvmField so Java or data-binding callers read them as plain fields, matching the other view models. A test should check two things: starting a second load cancels the first one's job, and the results come from getSchoolListByName with the given keyword.